On devices set to a locale that uses a comma as the decimal separator (German, French and others), the waist-to-hip result screen breaks when it works out the body type. The ratio should be classified correctly in every locale, and the screen should still show the ratio in the user's own format.

WaistResultActivity computes the ratio as waist divided by hip. It formats that value with `df`, a DecimalFormat, and parses the result back through Double.valueOf so the classification matches the text on screen. The exact pattern of `df` still needs a look, but it probably rounds to two decimals and uses the default locale's symbols. In a comma locale, the formatted text comes out like "0,95", and Double.valueOf rejects it with a NumberFormatException. So the activity probably crashes before it classifies anything.

Switching `df` itself to US symbols would also change the number in tv_scale, and the display should stay localized. Instead I keep `df` for the text. For the value used in classification, I build a separate "0.00" format with DecimalFormatSymbols for Locale.US, so the parse always sees a dot. The rounding should match `df`, so that a male ratio of 0.954 still reads 0.95 and falls in the inclusive normal band. That assumes `df` rounds the same way, which I should confirm. A test should run under a comma locale such as Locale.GERMANY and check that there is no crash and that 0.954 classifies as normal.